The FavouriteModes model declares its "mode_val" field, getter and setter with an unclear type, m92, from an unnamed package. Callers and the Gson-based JSON layer need to work with it as ordinary JSON. It should hold generic JSON like the other payload POJOs, so favourite modes parse and read consistently.

At present FavouriteModes keeps mode_val as an m92 imported from the unnamed package. It is serialized under the "mode_val" name and exposed through getMode_val and setMode_val. That type is opaque. Its meaning is unclear, and nothing about it says it is Gson's JSON tree type. Sibling POJOs are moving their loose fields to com.google.gson.JsonElement in the same pass: TimerConfigJSON's conf, DataJSON's data_object and the jsonpojo classes. Leaving this one on m92 would keep an odd dependency alive.

I'll switch the import, the field, the getter return type and the setter parameter to JsonElement. Because mode_val can be a number or a hex string depending on mode, a generic JsonElement suits it better than a concrete primitive. Callers of getMode_val and setMode_val probably need a look so they compile against JsonElement. A test should deserialize a FavouriteModes with both a numeric and a string mode_val and check that getMode_val returns the matching JsonElement.